On the level-complete screen after the final level, pressing fire still offers a "next level" and steps the selected index past the last level, leading to a level that doesn't exist. After the last level it should return to the main menu page instead.

In MenuScreen's fire handling for state 7, the code checks whether selectedIndex is below 20. If it is, it increments selectedIndex and enters state 11 to offer the next level. Levels are indexed 0 to 19, judging by speedTable[19] being used for the last record. So after finishing level 19 the check passes, and the index becomes 20, which is off the end. The bound should be 19, so that the last level falls through to the existing path that goes back to state 2. I'm only tightening the comparison. That reuses the return-to-main branch rather than adding a separate "last level" case.

In MenuJobsTest I'll pin this down inside the existing menu test. I save the current selectedIndex, set it to 19, and call setMode(7). After a FIRE press I assert the screen state is 2. Then I restore the index, so the rest of the test still sees state 11 and selected index 2. Index 18 should still advance normally, but probably the existing flow already covers that.